When a subclass row is deleted in the class editing screen, the code picks the subclass to delete by name. If two subclasses share a name, or a name has been edited, the wrong entry is removed or queued for deletion. Deleting a row should always remove the subclass that row shows.

Right now the delete click listener reads the row's editText and walks ClaseActual.getListaSubClases(), taking the first subclass whose getName() equals that text. With duplicate names, this always hits the earliest match, not the row the user tapped. If the text field was edited and no longer matches the stored name, the intended entry is probably not found at all. For an "EDIT" entry, the wrong id can end up queued for deletion in the database. The rows in mContainerView appear to be added in the same order as the subclass list, so the child index should match the list index. I'll match mContainerView.getChildAt(i) against v.getParent(). That ties the deletion to the exact row view, not to text the user can change.

The same name matching sits in FrgTabFix_Classes. It needs the same fix there, comparing against tempView. This relies on the container's children staying in step with the list. Any header or extra child view in the container would break that, so it still needs a check. A test should create two subclasses with the same name and delete the second row. The first subclass must stay, and only the second one's id should be queued when it is "EDIT". A second test should rename a row, delete it, and confirm the right entry goes.